The attachment cards need to show each file's last-modified date correctly. The card model now carries that timestamp as a raw epoch-millisecond value instead of a date object, so the adapter must accept it and still show a short date.

In the adapter's attachment-card branch, the holder sets the extension, formats the size with formatBytes, and passes item.lastModified straight into DateFormat().getShortDate. That works only while lastModified is a value getShortDate accepts directly. The model's field is moving to a plain numeric timestamp, probably Long epoch milliseconds, likely so it can be stored or sent without carrying a date object. Once that happens, the current call no longer matches getShortDate's parameter type.

I'll wrap the value in java.util.Date at the call site and import Date. This keeps getShortDate and every other caller untouched. The other choice would be a numeric overload of getShortDate, but that widens the shared formatter for one caller. The null guard through let stays, so a card with no timestamp leaves dateText as it is. Other users of lastModified in the project still need a look. A test should check that a known millisecond value renders as the expected short date.